The shared callback dispatcher does not build against the libraries the app actually compiles with. Its declared interfaces and method names are unclear identifiers that resolve to nothing: the switch, refresh/load-more, tab-title, router-result and future-resolver callbacks. Some bodies also reach into other libraries' private members, and one calls a collection loader under the wrong name. I want the class to compile and to be registrable wherever those real listener types are expected, without changing what each callback does for its target: the pages it reloads, the tab titles it sets and the futures it completes.

Right now CallbackDispatcher declares that it implements types like z.c_2.c_3, pc.b_2 and com.google.android.material.tabs.c_2.b_2. Its overrides carry single-letter names such as a, c, e, f, g and i. None of these match the public listener interfaces the app registers with: SwitchButton's checked-change listener, SmartRefreshLayout's refresh/load-more listener, TabLayoutMediator's tab configuration strategy, the router's result listener and CallbackToFutureAdapter's resolver. So the class cannot be handed to any of them, and it does not compile. The constructor parameter types androidx.databinding.g_2 and d9.a_2 have the same problem.

The fix is to declare the real interfaces and rename each override to the method that interface defines. The bodies stay as they are. onCheckedChanged casts target to InverseBindingListener and calls onChange. onRefresh reloads CollectionActivity through loadCollection(false), which is the method's actual name, not loadCollections. onLoadMore keeps its switch: kind 6 reloads NotificationsActivity and kind 7 reloads TopciDetailsActivity, both via loadPage(false); every other kind calls requestData(false, false) on a TitleDetailFragment. onConfigureTab sets the tab text from the adapter's titles. onActivityResult still reads the coupon extra when the intent is non-null. Several bodies read INITIAL_PAGE or INITIAL_TAB constants into locals that are never used. I drop those reads, since they only add dependencies on fields that may not exist.

The future branch of attachCompleter is the one place where behaviour could slip. Its default case called an unclear helper with a leading false, which I read as "do not propagate cancellation". The returned tag "nonCancellationPropagating[...]" points the same way. Futures.propagate(future, completer) in the CameraX futures utilities probably forwards the input's result with cancellation propagation off, which is the same contract. I will still check that against its source. The constructor then takes a ListenableFuture, and the kind-1 CallbackHolder branch stays untouched.

Three bodies are different: d for PictureSelectorActivity, h for a card input view, and onSDKInterceptComplete for the PayPal paysheet. They call members those libraries keep private or protected, and the libraries run their own copies of that logic. They cannot compile here and nothing in the app needs them. I comment them out instead of deleting them, so what they did stays readable next to the dispatcher. The companion Kotlin ViewEventListener drops its equivalent Adyen, picture-selector and PayPal constructors and overrides, deleting them rather than commenting them out.

I considered splitting the dispatcher into one small class per target, unlike the new PhotoTapListener, which keeps its three cases in one class. That would change every call site's constructor and the kind numbering the class comment describes. Keeping one dispatcher keeps callers intact. Edge cases stay as they are: any callback invoked on an instance built for a different target throws ClassCastException, and onConfigureTab throws for a position past the titles list. Callers elsewhere that reference the old method names or the old constructor parameter types still need a look. So do other files that used the same unclear Glide and listener types.

Tests should pin down the mappings. A kind-12 instance's onCheckedChanged calls onChange exactly once. onRefresh calls loadCollection(false). onLoadMore routes kinds 6 and 7 to loadPage(false) and everything else to requestData(false, false). onConfigureTab sets the title at the given position. For attachCompleter, a test should show that a ListenableFuture's value reaches the completer and that the returned string is "nonCancellationPropagating[" plus the future plus "]". It should also show that cancelling through the completer leaves the source future uncancelled.